The dependency graph hands several consumers providers that are never assigned. The home use case is built with the favourites repository provider and the category keys provider. The search history store provider is unset. The CMS repository's local source, remote sources and mappers are read into locals before anything fills them in. So those consumers receive null providers, and the home screen, search history and CMS content fail when they first resolve a dependency. Each of these names needs to point at the provider the graph already builds for that role, so the home and CMS features start up correctly.

In the registry's setup code, homeUseCaseProvider is built from a ProductDataManagerFactory. That factory takes favoritesDataManagerProvider and categoryKeysSourceProvider, but neither field is set before the call. The same thing happens in the block that wraps scoped bindings: it reads this.cmsLocalSourceProvider into a local right away, and nothing earlier in that block assigns it or the other CMS fields. searchHistoryStoreProvider is also left unset in the section that sets storeDataCacheProvider and productCacheDaoProvider from existing providers. The cause in each case is the same. The graph already builds the right objects, but under different names: activeItemRepositoryProvider for favourites, recommendationRepositoryProvider for category keys, cartRepository for the ObjectBox search history store, and the various *Converter and *ServiceProvider fields for the CMS parts. The consumer-facing names are simply never linked to them.

I will follow the pattern the file already uses nearby, which is aliasing with a raw (Provider) cast, as with storeDataCacheProvider = (Provider) checkoutRepository. Adding new factories would duplicate construction and could break scoping, because the existing providers may already be DoubleCheck-wrapped singletons. Two of the CMS fields appear to have an app.push.Provider type rather than javax Provider. For those I will adapt with a method reference (envProvider::get, cmsItemsServiceProvider::get) instead of a cast, since a plain cast probably would not type-check. The method reference delegates lazily, so scoping stays intact.

Ordering matters. Each assignment has to come before the line that reads the field. In the home block that means before homeUseCaseProvider is constructed. In the CMS block it means before the locals such as cmsLocalSource are captured. The raw casts hide type mismatches until runtime. I still need to check that each source provider's type matches what the consumer expects. For example, cartRepository must really be the search history store, and envProvider must really yield the CMS local source. I also need to check that the source fields are themselves assigned before these lines run.

A test should build the component and resolve the home use case, the search history store and the CMS repository. It should assert that none of them are null and that no ClassCastException is thrown. It should also check that scoped instances stay identical across repeated gets.